Each Robolectric test class for the item page, the shop screens and the old item screens repeats the same setup. Each starts and stops its own shop server replacement, fills in the login screen field by field and passes the result back, and swaps the server setting for an unreachable address inside a try/finally. The copies have started to drift apart, and new test classes would copy them again. I want these classes to share one common base for all of this, so that each test reads as the behaviour it checks. The tests should still check exactly what they check today.

ItemPageTest currently declares its own static ShopServer and starts and stops it in @BeforeClass and @AfterClass. It pulls the item codes and most of its helpers in through a wildcard static import of Items. In the test that goes through the login screen, it starts LoginActivity from the intent the page asked for, types the account and password into account_input and password_input, taps login_btn, waits for the screen to finish, and hands the result code and intent back to the page. The test for an unreachable server saves System.getProperty(ShopServer.PROPERTY), points it at a local port where nothing answers, and puts it back in a finally block. The first test also writes the guide preferences (ver 13, hasTips) by hand. ShopScreensTest and OldItemScreensTest carry the same server boilerplate, and ShopScreensTest has the same six-line login sequence.

The cause is plain duplication. Nothing shared sits above these classes, so every class copies the lifecycle and the login steps. I'll add a common abstract base that holds the catalogue constants, one server per class with its start and stop, and the shared helpers. ItemPageTest will extend it and drop its own server field and lifecycle methods. The server field becomes protected and static in the base, so server.store and cart(server, …) still resolve unchanged.

A plain helper class with static calls is the other option, since Items already works that way. But JUnit only runs @BeforeClass and @AfterClass on the test class or its superclasses. Inheriting the lifecycle lets each class stop repeating it. The base's comment says this directly: classes that share one server extend it, and the others call its static helpers. Items keeps openItem, so I'll narrow its import to that one method and let the constants and the view helpers come from the base. It still needs a look whether Items keeps other members that some class relies on through the wildcard.

In the tests themselves, login("…") becomes signIn("…"), the login-screen sequence becomes signInFor(page, asked, account, password), the try/finally becomes withServerUnreachable with a lambda, and the preference writes become guideSeen(). The unused imports go: EditText, BeforeClass, AfterClass and ShopServer. withServerUnreachable has to put the previous property back even when the action throws, because the assertion inside it can fail and a later test would otherwise hit a dead server. The Runnable overload delegates to the Supplier one. The base also adds a @Before that clears Util.lastClickTime. That static survives across tests while each test's clock restarts, so a leftover value could make the double-tap guard swallow a performClick. JUnit runs the superclass @Before ahead of the subclass's loggedOut, so the guard is reset before the session is cleared, and the two do not interfere.

The other classes follow the same pattern. ShopScreensTest extends the base and uses signInFor. OldItemScreensTest extends it and switches its own shows(...) to the shared waitText. I'll check that no subclass still declares a private static server that would shadow the base's field. A shadowing field would stay null and fail with an NPE instead of a clear error.

The tests should pin down the same behaviour they check now, with nothing new asserted. An anonymous add-to-cart goes through the login screen and then lands in user 10022's cart. A province is taken from the most recent address. The network-timeout toast appears with no "added" dialog and the cart stays empty. The network tests passing in any order shows that the server property is restored, and the tap tests passing shows the click guard is reset.